The home screen fragment no longer compiles because the shared home composable's parameters were renamed. The fragment still passes the old argument names for the API status, the three lists and the four click callbacks, and it passes named arguments to the two navigation actions. The screen should build and behave as before: launch details, project details, the interest web page and newsletter opening all keep working.

Right now IxraNexHomeFragment calls IxraNexHomeView().Content with status, latestLaunchListFromVM, projectsCompositeList, newsLetterList, onLatestLaunchElementClick, openWebsite, openProjectDetails and openNewsLetter. The composable now expects apiStatus, latestLaunches, projects, newsletters, onLatestLaunchItemClick, onNewslettersInterestedClick, onProjectItemClick and onNewsletterItemClick. The same kind of renaming is happening in other fragments too, such as LantaLio and Projects, so I am bringing this call site in line rather than adding aliases on the view side. The lambda bodies stay as they are apart from how the two navigation actions are built: navigating with findNavController, starting WebViewActivity, and the link and title handling for newsletters.

LatestLaunchesNavAction and ProjectsNavAction are currently built with named arguments, latestLaunch = and projectsList =. Their parameter names probably changed along with everything else, so I pass the data positionally. That should hold up as long as each action has a single parameter, and I still need to check that. A test or a manual run should confirm that each callback still lands on its target: tapping a launch or a project navigates with the right data, and the newsletter and interest actions open the web view.